The upload listener's callback names describe UI actions rather than the upload events that actually trigger them. The upload-start broadcast calls a "dialog cancelled" callback, and a missing storage permission calls a "gallery picture requested" callback. This misleads anyone reading or implementing the listener. The names should say what happened.

Today UploadListener has three callbacks whose names don't match their doc comments or their callers. UploadPictureController's receiver calls onDialogCancelled for UPLOAD_START and onCameraOptionClicked for ACTION_UPLOAD_FINISH. It calls onGalleryPictureRequested when a LIBRARY picture can't be read without READ_EXTERNAL_STORAGE. In ChoosePhotoListFragment, these overrides respectively show CHOOSE_PHOTO_LIST with true (which also dismisses the add-picture dialog), show PHOTO_ADDED, and ask galleryPictureController for the permission. The behaviour is right; only the names lie, and they collide conceptually with the fragment's real dialog and camera handling.

I'm renaming them to onUploadStarted, onUploadFinished and onStoragePermissionRequired, which match the interface doc comments. That beats adding aliases or keeping the old names with comments, because each method has a single meaning. The interface, the lifecycle-guarded wrapper in UploadListenerFactory, the controller's call sites and the fragment's overrides all have to change together. Any other implementers or test fakes probably need the same rename. Method bodies stay the same, so a test only needs to confirm that each broadcast action and the permission-denied path still reach the matching fragment state.